The house detail map's nearby-POI search never shows results. The search object is torn down as soon as the nearby search request is sent, so the asynchronous result either never arrives or arrives at a dead object. Nearby places should appear once the search completes.

Right now, inside the map fragment, I create a PoiSearch, attach an OnGetPoiSearchResultListener, and call searchNearby with a 1000 radius limit and scope 2. Then I immediately call poiSearch.destroy(). The existing comment admits it: destroy runs right after searchNearby returns, before any result has come back. The search is asynchronous, so tearing it down there probably cancels the request or drops the callback, and onGetPoiResult never gets to fill the POI list.

The fix is to destroy the search only once its result is in, as the first statement of onGetPoiResult. That way the object lives exactly as long as the request needs and is freed on both the NO_ERROR path and the error path. Keeping destroy outside the listener, or deferring it some other way, would either repeat the bug or leak. What I still need to look at: the other callbacks such as detail results probably never fire for a nearby search, but if the listener never runs at all, say because the fragment goes away first, the search is not destroyed. Fragment teardown may need a look. A test should assert that POIs show up after a nearby search completes.